The shared helper class imported from androidx.fragment.app is currently named e, and its methods are d, z and p. Call sites such as e.d(198), e.z(list, ...) and e.p(...) are spread across this activity and several other classes, and nothing at the call site shows what they do. Code comments have to say "a zero from e.d" to explain division risks. I want the helper class and its three methods to have descriptive names, so the filler and demo code can be read without opening the helper. Behaviour must stay exactly the same.

Right now most methods in this activity that do the "useless calculation" get their two integers from e.d with a numeric argument. Lists are built with e.p from five strings, and four more strings are appended with e.z. The class e sits in androidx.fragment.app. Its name and the one-letter method names tell a reader nothing. Several comments in this file and in others, like RandomListDemo8, FillerRoutines and FillerActivity, already have to explain e.d in prose, for example that a zero from it makes first / second throw ArithmeticException.

The fix is a plain rename. I'm giving the class and its methods names that describe how the callers use them, and changing nothing else. The class becomes SharedHelpers. d becomes randomInt, since its result feeds the random arithmetic. z becomes addAll, because it appends a group of strings to an existing list. p becomes newArrayList, because it returns a fresh ArrayList holding its arguments. I'm not inlining these into java.util calls or ListUtils, even though ListUtils already has similar helpers like listOfFive and addThreeAndRandom. Moving the logic would risk small differences in behaviour, such as how randomInt picks its value from the argument, and that would turn a naming change into a behavioural one across many files.

Argument order and values stay the same at every call site. For example, randomInt(198) and randomInt(135) replace d(198) and d(135), and addAll still takes the list first. The helper bodies keep their current semantics, so the known hazard is carried over unchanged: a zero from randomInt still makes the division throw. I'm not fixing that here. I'm only updating the comments that mention e.d or e.z so they name the new identifiers and still read correctly. That includes the note in the method that uses printItemAndNumber, which contrasts its result with "a fresh e.d value".

The package stays androidx.fragment.app, so each import just changes from e to SharedHelpers. Other classes in the same package may refer to e without an import, and I still need to check for that. Any reflection, keep rules or string references to the old name also need a look. Because the old name is so short, I should search for the exact import line and the e.d, e.z and e.p call patterns across the project rather than a bare "e". If anything else in the project has a class named SharedHelpers, the imports could clash, so that is worth a quick search before I settle on the name.

Other files clearly change too: RandomListDemo8, FillerRoutines and FillerActivity all import the helper and call the same three methods. FillerRoutines uses typed ArrayList<String> with newArrayList, so its generic signature has to carry over unchanged. The build will catch any call site I miss, because the old name stops resolving.

For tests, behaviour rather than names is what matters. A small test can check three things: newArrayList returns a mutable list holding its arguments in order, addAll appends in order to the given list, and randomInt keeps whatever range contract d had. A compile of the whole module, plus running a couple of the activity methods such as shuffleAndReturnString, which always returns "crisp", should confirm nothing changed beyond naming.